Callers that want to save or read a resource's content have no simple way to get a ready-to-use content manager built from the configuration, or to read content back from its URI alone. Each one has to construct a WebDAV manager itself. Callers need one shared, configured manager they can obtain, with plain write and read calls.

ContentManager is abstract and lazily reads a static configuration. Saving goes through saveContent(content, res), and reading goes through readContent with two arguments, the first of which callers would pass as null. Nothing hands out a manager, so every caller probably creates its own WebDAVContentManager. I'll add a synchronized static getInstance() that lazily creates a single WebDAVContentManager and returns the same object on every call. I'll also add two thin public methods. writeContent(InputStream, Resource) delegates to saveContent. readContent(URI) calls the two-argument readContent with null. Keeping the existing protected-style methods as the real work means subclasses don't change.

I'll need to check that the two-argument readContent in WebDAVContentManager accepts a null first argument. The test should pin down several things. getInstance returns the same object each time, with the configured host normalized to end in '/'. Two saves produce distinct URIs of hash@number form that read back byte-identical. A wrong or null password makes saving throw WebLabCheckedException, and so does reading a URI on another host name. A small command-line program that saves and reads files is a useful check by hand.